The app's double-tap guard is named ConnectionUtils.isConnected(), yet it has nothing to do with network connectivity. It only reports whether a tap arrived within 500 ms of the last accepted one. Call sites read as offline checks, and comments in several screens describe them that way, which misleads anyone changing tap handling. The guard needs a name that says what it does, and the comments should match.

The utility keeps a lastClickTime and returns true when SystemClock.elapsedRealtime() minus that time is below MIN_CLICK_INTERVAL. Screens act only when it returns false. The behaviour is right. The name is the problem: in this camera preview activity, the check after dialog.dismiss() reads as "if not connected, open the camera", which is backwards from what actually happens. I'm renaming the class and method to ClickGuard.isFastDoubleClick() rather than adding a wrapper, because a wrapper would leave the misleading name in use. The logic and the 500 ms interval stay exactly as they are.

Every caller and import has to move at the same time, including fragments, adapters and the test. Comments that talk about "offline taps" need rewriting so they describe double taps. The existing test should still hold: the first tap is let through, a second one right after is blocked, and a tap after 600 ms of idle is allowed again. I'll also search the project for any leftover references to the old name.